While the game plugin is not ready, calls are queued. Today nothing but the order of that queue is known. The install callback cannot cheaply tell which kinds of work are waiting without walking the queue of runnables.

The static config has an auto-update switch (container_config.autoUpdate), but the plugin never acts on it. After a successful install it should check for an update when that switch is on, and only once.

Separately, the patch-fallback interface now lives in the patch package, and the plugin should use it from there.

Right now offerTask puts a WLCGTaskRunnable on the public pendingTasks LinkedList. It does this only when initCalled && canInit && failedResult == null, and otherwise it logs that the task was not offered. onGameExit clears that list along with pendingCallbacks. The install-failure path calls the queued callbacks and removes them through the iterator, then clears the list. The list holds only runnables, so code that wants to ask "is a task of this name waiting?" has to iterate it. The plugin also has no state for automatic updating.

I'm adding a HashSet of task names next to the queue and filling it in offerTask with task.getTaskName(). I prefer this to scanning the list because lookups stay constant-time and the install callback gets a simple question to ask. I'm making the set final so it can never be swapped out. The list, by contrast, is public, non-final, and re-created in offerTask if it turns out to be null. I'm also renaming the list to delayTaskList so the two read as a pair.

The cost of this design is keeping the two in step. Every place that clears the list must also clear the set: onGameExit, the install-failure path, and the drain in PluginInstallCallback, which per the new comment clears the keys with the queue and still needs a look. The set holds a name once even when the list holds that task twice. It means "at least one of this kind was queued since the last drain", not a count.

For auto-update, I'm adding autoUpdateEnabled, which defaults to false, and autoUpdateRequested. The config loading has to set the first from container_config.autoUpdate. The install callback checks the second so the update check happens at most once, even if install completes more than once. I'm also switching the PatchFallback import from the patchcallback package to the patch package, matching the fallback handler's import. Any other users of pendingTasks must move to the new name.

A test should pin down several things. When the ready conditions hold, offerTask adds both the task and its name. When failedResult is set, or either of initCalled and canInit is false, neither changes. Both are empty after onGameExit and after an install failure. Queuing two tasks with the same name leaves two list entries but one key. Finally, the auto-update fields start false.